When the phone-number change screen asks for the soft keyboard, the request runs on a background timer thread, not the UI thread. Showing the keyboard should happen on the UI thread after the same short delay, so the input field reliably gets focus.

Right now showKeyboard schedules a TimerTask on a new java.util.Timer. The comment says the task runs on the Timer thread, so the InputMethodManager call reaches the view from off the UI thread. Every call also creates a Timer whose thread nobody cancels. The delay itself makes sense because the field has to be laid out before the keyboard is requested. The thread is what is wrong.

I'll post the same Runnable body to the view with postDelayed. It then runs on the UI thread, keeps the delay the comment describes (200 ms), and needs no extra thread. The Timer and TimerTask imports go, and the comment now says the work runs on the UI thread. I'm not using a separate Handler field because the view is already at hand, and I think view posts are dropped along with the view when the screen goes away, though that needs checking. A test should advance the main looper past the delay and then check that the keyboard request ran on the main thread.